The teacher-jobs test for publishing a full training case stops once the publish screen opens and its extras (isFullCase, hasSubjectivity) are checked. Nothing checks the form on that screen. No test fills in the name, start and end times, class, answer display, paper viewing or question order, and nothing taps publish. A broken field, a wrong date format or a missing class id would go unnoticed. The test should fill the form the way a teacher does, publish it, and confirm both the request the back end receives and the "发布成功" toast.

Today the test builds the publish intent, asserts that it targets BRelaseTrainTaskActivity, and checks the two integer extras, and then it ends. The publish form itself never runs under test. Its fields come from a mix of inputs. The name is a plain EditText. The two times come from picker dialogs. The class comes from a popup loaded from the server, and the remaining options come from single-choice popups. The publish request is assembled from all of these, so that is where mistakes would hide.

I want to drive the form through the same taps a teacher makes, not set fields on the activity directly. That way the click handlers, popups and dialog callbacks are all exercised. First I stub the two calls the form depends on: GetTeacherClassRelationList returns one class (id 5, "会计1班") and PublishTask returns true. Then I start the activity with the intent the test already captured, type the task name into et0, and open the rows cl_4, cl_5, cl_6, cl_8, cl_7 and cl_13 in turn.

The time pickers need their own helper. The dialog is reachable through ShadowDialog.getLatestDialog(), but I don't want to depend on the picker's internal ids. So I flatten its view tree and set the NumberPickers in order: year, month, day, hour, minute. Then I tap whichever TextView reads "确定". This relies on the wheels appearing in that order in the tree, which I still need to confirm against the picker layout. If the order is wrong, the assertion on StartTime will catch it. For the popups, I assume the library probably attaches them as the last child of android.R.id.content. I call shown() first so the RecyclerView is laid out and has children, and then I click the row at the given position. A RecyclerView that has not been laid out would have no children, so that step is needed. The class popup also needs its own submit button, popup_cls_submit, tapped after the row is chosen.

To check the outcome, I pull the PublishTask line out of requests() with a regex and assert on its contents. The body should hold the task name and the times formatted as "2027-03-01 08:00" and "2027-03-08 18:00". It should hold ClassIds [5], ShowAnswerType 1, TaskType 1 and SortType 1 from the three second-row choices, plus CaseId 61 and IsFullCase 1 carried over from the intent. The whole line is passed as the assertion message so a failure shows what was actually sent. Finally the toast must read "发布成功".

This is only test code, and the new helpers stay private to this class. If other tests later need picker or popup driving, the helpers can move into JobTest, but for now nothing else has to change.